The Wi-Fi SSID/password screen still depends on an older set of shared helpers. Its touch-bounds check goes through a helper with an unclear name, it reads cached network info from one session object, and it sends requests through another. The other screens are moving to a single set of session and utility names, so this screen needs to do the same. It should keep its current behaviour: the touch highlight and saving SSID and key together with the address settings.

Right now the fragment clears the settings row highlight when a touch leaves the view, using `f_2.I(event, view)`. On save it reads the device's `DKNetNetworkInfo` from `AppSession.cache.get(...)`, builds `sendParams` with `ssid` and `key`, merges them into `networkModel` through `parseBasic`, and sends `saveRequest` with `AppSession.sender.send`. The neighbouring views, such as `SsidItemView` and `EditGroupsFragment`, are switching to `app.util.AppUtils.isInsideOfView` and `deviceRegistry.lookup`. To stay consistent with them, I swap the import and the touch check for `AppUtils.isInsideOfView`. I read network info through `AppSession.deviceRegistry.lookup` and send through `AppSession.connection.send`. I'm not adding a wrapper or alias for the old names, because that would leave two ways to reach the same session state.

The semantics must not change. The touch test still has to mean "inside the view", so the `!` and the transparent background reset behave as before. The lookup still runs with no null check. As the comment notes, it throws if the device has no cached network info, and the security value still comes from that cached map, not from `selectedSecurity`. I'm keeping that as it is, and I still need to confirm that `lookup` returns the same object type with `toMap()`. I also need to check that every other caller of the old names is migrated. A test should cover three things: dragging outside the row clears the highlight, saving sends one request with the entered `ssid` and `key` plus the address settings, and navigation to `NetworkConfirmFragment` passes the same `apiClient`.